Two editor tests copy the same scaffolding. One is the theme tab's filter test and the other is the sticker tab's test. Each holds back the server's template group list answer for one model until a latch is released. Each also uses reflection to reach the editor fragment's private tab holder. These blocks are long and copied word for word, and they hide what each test is really checking. Any change to the routes or to the fragment's field name would have to be made in every copy. The tests should read as short statements of the scenario, with that plumbing shared in one place.

Right now the theme test loops over the two group-list paths, getTemplateGroupListV2 and getTemplateGroupListV2Cache. For each one it looks up the existing Handler in server.routes() and installs a wrapper. The wrapper waits on the latch for up to 10 seconds when the request's "model" parameter is "vid_filter", then hands the request on to the original handler. After that the test reads EditorFragment's private "normalViewHolder" field by reflection and casts the result to EditorFragment.NormalViewHolder to reach themeTab. It finds the fragment through the "editor" tag. The sticker test in EditorTabsTest does exactly the same with "vid_sticker" and stickerTab. Only the model string and the tab differ.

RecordedClip already serves as the shared helper class for opening the editor (openInNormalEditor). That makes it the natural home for both pieces. I'll add a holdGroupList(server, model, latch) helper that keeps the same two paths, the same model check and the same 10-second wait. I'll also add an editorTabs(editor) helper that returns the NormalViewHolder. The helper throws Exception, which is fine because both callers already declare it. I considered a base test class, but the two tests live in separate classes with their own setup. A static helper is lighter and fits how RecordedClip is already used.

Behaviour has to stay the same. Both paths must be wrapped, and the wait stays bounded so a forgotten countDown cannot hang a run forever. The "editor" tag and the reflective field name are probably still fragile, but moving them into one spot at least means one place to fix. Once the inline code goes, the test files no longer need their imports of EditorFragment, Field, TimeUnit and Handler. RecordedClip gains the imports of EditorFragment, TimeUnit and Handler, plus CountDownLatch and AppServer; it already imports Field.

The existing tests pin this down themselves. A filter or sticker selected before its list arrives must still end up applied or placed once the latch is released. That only works if the hold still works, so both tests should keep passing unchanged in what they assert.